The flea market's "comments on my posts" page, reached from my posts' title bar button, should list every comment left on my goods, neighbours' included, and offer delete only on comments I may remove; neighbours' rows must not show a delete control. The goods detail page's phone icon should also carry a visible "电话" label so people know it places a call.

Today the test for this page waits for exactly one row, "可以便宜点吗？", deletes it and checks that comment 61102 is gone from the server. That pins the page to a narrow set, and it lets the one row shown be deleted whatever its author. What I want is a list of all comments on my posts. Row 0, "在的，随时来取", is one I may delete. Row 1 is a neighbour's and its tv_comment_item_delete stays GONE. The renthouse news list in MyPostsTest gets the same treatment, so the rule is probably shared across post types. I'd rather hide the delete control per row than filter neighbours' comments out, because the page is there to show the owner what people said.

The test should wait for two rows and check row 0's text. It should assert View.GONE on row 1's delete view, delete row 0, then wait for one row and a "删除成功" toast and confirm that 61104 no longer exists server-side. The server fixtures probably need a second comment on my goods, 61104, and how each row decides it is mine still needs a look in the adapter. On the detail page, before tapping the phone icon, I check that the texts of its parent include "电话". The call flow (confirm, then 13911112222 dialled) stays as it is.